The tab-selection listener interface on rg_QMUIXuanZeGa has an unreadable escaped-looking name that does not match the readable Chinese names used everywhere else, such as rl_QMUIXuanZeGa_选择项被选中. It should be named re_选择项被选中 so listener code is readable and consistent, with tab selection behaving exactly as before.

Right now rg_QMUIXuanZeGa declares its callback as re_u9009u62e9u9879u88abu9009u4e2d. That name is used for the field tabSelectedHandler, for the parameter of rl_QMUIXuanZeGa_选择项被选中, and inside rg_选择项被选中. Every layout that registers a listener, including rg_ShiJianXuanZeQiBuJu_Zhu for rg_选择夹4, has to write out this opaque name in its anonymous class. The name is unclear and sits badly next to the readable method names around it. rg_WenBenKuang's text-changed callback has the same problem, and I'll give it a readable name too, re_内容被改变3.

I'll rename the interface itself and leave its dispatch signature alone: (rg_QMUIXuanZeGa, int tag, int index) returning int. Adding a readable alias interface instead would leave two types that look interchangeable but are not. A plain Java rename breaks every caller at compile time, so the compiler will list each call site that still needs updating. That includes rg_WangLaiGuanLiChuangKou, rg_BaoBiaoBuJu, and this layout. The build also has to read the sources as UTF-8, which the existing Chinese method names probably already require. The checks are that the project compiles and that selecting a tab still passes the registered tag and the new index to the handler.